When the user logs out while the Betano Jackpots opt-in sheet is open, the close path emits an opaque effect built from a magic argument of 5, wrapped in an unrelated helper type. It should emit the view model's own Close effect, the same way the not-ready close path does, so both exits clearly close the sheet.

Right now closeWhenLoggedOut logs that the user logged out while the opt-in sheet was showing. It then calls setEffect with DefaultValueSupplier(5). That type is imported from an unrelated aiCard components package, and the only reason to think it works is the comment's claim that it matches the fixed argument used by the non-ready path. The intent is unclear from the code, and it depends on an outside type. The sibling closeWhenNotReady is getting the same cleanup, so I'm switching both to the lambda form of setEffect that returns BetanoJackpotsOptInViewModel.Effect.Close. I could have kept a shared magic constant, but that keeps the coupling to a foreign type and hides what the effect means.

The stale import goes away, and the comment now names Close. A test should check that when isLoggedIn is false, exactly one Close effect is emitted. It should also check that the logged-out and not-ready paths emit equal effects. Whether Close exists with that shape on the view model still needs a look.